Some timeline code calls the scale and geometry helpers as plain functions that take the value as their first argument, for example asPx(duration, scale), asDuration(px, scale) and getBoundingBox(view). Today those helpers exist only as extensions, so these call sites do not compile. Both call styles should work and give the same results.

Today the file has View.getScreenLocation and the extensions Duration.asPx(scale), Int.asDuration(scale) and View.getBoundingBox(). The main track, the timeline's views and the seconds ruler call them as top-level functions with the receiver as the first argument, and nothing answers those calls. Rewriting every caller to the extension form would also work, but it touches several files. A thin wrapper for each helper, with the same parameters in the same order, that simply calls the extension keeps the math in one place and cannot drift from it.

The risk is the JVM signature. A top-level asPx(Duration, Duration) compiles to the same static method as the extension Duration.asPx(Duration), and the same goes for the other two. So each wrapper needs its own @JvmName, for example asPxOf, asDurationOf and boundingBoxOf. A test should check that both forms return the same value for a few durations and scales, including a zero duration.